The coroutine bodies in VisibilityWatcher, and in similar suspend lambdas elsewhere, read the suspended-marker constant through `sc.a_2.COROUTINE_SUSPENDED`, an unclear alias. Their local variables are already declared as `kotlin.coroutines.intrinsics.CoroutineSingletons`. These bodies should name the standard Kotlin constant directly, so readers and tooling see exactly what the value is and the code stops depending on that alias.

In each branch of the `switch` on `i` in VisibilityWatcher, the first step stores `sc.a_2.COROUTINE_SUSPENDED` in a local typed `kotlin.coroutines.intrinsics.CoroutineSingletons`. The branch then calls `fl.b(obj)` and compares `navigationViewModel.getTitle()` to a fixed title, for example "emoji.visibility" or "notepad.visibility". On an exact match it calls `onHidden.a()`. The local is never read afterwards, so only its source matters, and that is the problem. `sc.a_2` is an unclear indirection, and whether it resolves to the real `CoroutineSingletons` enum needs a look. Referencing `kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED` directly makes the declared type and the value agree on their face. I am not adding an import or a helper. The surrounding code already uses fully qualified names, so the plain qualified reference stays consistent with it.

I will keep this to the three assignments and leave the title checks, the `fl.b(obj)` calls and the `onHidden.a()` callbacks as they are. The same pattern appears in ReadBytesContinuation, FontImporter, SuspendTask, p_2 and probably other classes, so I will apply the same substitution across all of them together. After that I need to check whether anything still references `sc.a_2`. The value was never used, so behaviour should not change. A test should confirm that each branch still fires `onHidden` only on an exact title match and does nothing for any other title.